The paint toolbar code still reaches for the old shared utility class in the `common` package for two things: localized strings and the tablet check. The rest of the paint screen is moving its shared helpers into the `app.common` namespace, and the settings menus and transform panel are moving the same way. Leaving the toolbar on the old class splits the paint screen across two utility locations and blocks retiring the old one. The toolbar should get these helpers from the `app.common` utilities, with labels, toasts and phone-versus-tablet layout behaving exactly as they do now.

The toolbar file today imports `common.AppUtils` and uses it in two ways. It calls `AppUtils.getLocalizedString` to build toast text and the labels on the expand-view features, and it calls `AppUtils.isTablet()` to choose between phone and tablet behaviour. The tablet check decides whether the floating toolbar's visibility follows back stack depth, whether the expand-back view and the big expand feature list are built in `buildFeatureIcons` and `buildBottomBar`, whether the divider spacing on `linearThree` is 8 or 14 dp, and whether color filter and style open an action plane or fall back to the bottom recycler path.

What needs to happen is not a behaviour change. The shared helpers are being consolidated under `app.common`. The settings menus and the transform panel are switching from `AppUtils` to `PofiUtils` as well. A Kotlin tool-icon file already moves off `PofiUtils.isTablet()` to top-level `app.common` functions such as `isTablet` and `getLocalizedString`. The toolbar is still on the old import, so it is one of the call sites keeping `common.AppUtils` alive.

There are two choices for the Java side. One is the `PofiUtils` class in `app.common`. The other is the top-level Kotlin functions, which Java would reach through a generated file-facade class whose name I would have to pin down. The sibling Java files in this migration use `PofiUtils.getLocalizedString` and `PofiUtils.isTablet()` as static calls, so I'll follow that. Every call site stays a one-word swap of the class name, the import line changes, and nothing about arguments or return types changes. I am not touching the surrounding logic, including the background-before-blocked ordering in `openCanvasColorFilter` or the duplicated `showUnavailableToast` variants, because that is out of scope for a relocation.

I still need to confirm that `PofiUtils` exposes both `getLocalizedString(int)` returning a String and a no-arg `isTablet()`, and that their semantics match the old `AppUtils` versions. If `PofiUtils.isTablet()` decides tablet status differently, for example by screen width rather than a resource qualifier, phones and tablets could flip layouts without any compile error. Each replaced call has the same shape: string resource ids from `R.string` go to `getLocalizedString`, and `isTablet` takes no arguments. Once no file imports `common.AppUtils` any longer, the old class can probably go. Whether anything else still references it needs a project-wide search before removal.

Other call sites across the project need the same change. I'll grep for `common.AppUtils` and for bare `AppUtils.` usages so that no file is left half migrated. Java files should point at `PofiUtils`. Kotlin files may instead move to the top-level `app.common` functions, as the tool-icon file does. I should also check that `app.functional.Function` and the other imports in the toolbar are untouched and that nothing else in the file depended on `AppUtils`.

For verification, the key things are unchanged behaviour on both form factors. On a phone configuration, `buildFeatureIcons` should populate the expand view with the same nine features and the same localized labels. `buildBottomBar` should add its three target-check, color-adjust and style features, plus the image-dependent entries. The divider should use 14 dp. On a tablet configuration, the expand view should not be built, the divider should be 8 dp, and color filter and style should route through `PaintPlaneManager.showActionPlane`. A small check that toasts such as `label_not_image`, `label_background_not_crop`, `label_background_not_on_top` and `label_layer_not_active` resolve to the expected localized text would cover the string path.